The coroutine body classes that extend SuspendLambda, starting with ClearImageCacheContinuation, implement Function2 as a raw type. This triggers raw-type and unchecked warnings and leaves the class declarations inconsistent. Each one should declare fully parameterized type arguments so the code compiles cleanly.

ClearImageCacheContinuation extends SuspendLambda and implements the raw Function2 interface. Because of that, javac treats its invoke override and any call through it as raw, which produces rawtypes or unchecked warnings. The same raw declaration appears on many sibling classes, including the dialog continuations, the InitBrand lambdas, DisplayInitCoroutine, OpenUriCoroutine and the RallaLorFragment handlers. So I should fix every one of them the same way rather than only this file. The remaining ones also need a look.

I'm choosing Function2<Object, Object, Object> over narrower types such as CoroutineScope and Continuation. The existing invoke(Object, Object) bodies probably already cast their arguments, so Object keeps their erased signatures identical, and no bridge methods or call sites change. Narrower generics would force me to rewrite each invoke and check every caller. Behaviour stays the same, so the main thing to check is that the build finishes without raw-type warnings and that the existing coroutine flows still run.